The province picker dialog, and several other screens, look up their views through `R.id_2.*` instead of the standard `R.id.*` resource class. Android's resource generation creates the view-id constants under `R.id`, so these references probably do not resolve, and the module will not build. The dialog needs its ViewPager, the two tab labels, the indicator, the province grids and the cancel button to resolve again. Clicking a tab should switch pages, and cancel should dismiss the dialog. Every other screen that uses the same references needs the same correction so the app compiles and runs.

In `initView`, `ShowProvincesDialog` gets its views through `findViewById`. These are the ViewPager, the `qr_code` and `exrpess_code` tabs, the `indicater` underline and the cancel button from the content view. It also gets the `show_pros` GridView from each of the two inflated `layout_grid` pages. Every lookup reads its constant from `R.id_2`. The `onClick` switch also uses `R.id_2` constants in its `case` labels. The generated resource class normally nests view ids under `R.id`, and I can't explain why these references point at `id_2`. They probably fail to resolve, so the file won't compile, and nothing else matters until that is fixed.

The fix is to point each reference at `R.id` and leave the ids themselves unchanged: `viewpager`, `qr_code`, `exrpess_code`, `indicater`, `show_pros`, `cancle_select_pro_btn`. The misspellings "exrpess" and "cancle" have to stay, because they have to match the ids declared in the layout XML. Renaming them here would just break things again. I could add some alias class or mapping named `id_2`, but that would hide the real problem and leave an odd indirection behind. Using `R.id` directly is the normal way. The `switch` over `v.getId()` needs one check. In library modules, `R.id` fields are not final, and a switch on them will not compile there. This is probably an application module, so the `case` labels should be fine, but that is worth confirming. If it turns out to be a library module, I will change the switch to an if/else chain.

The same pattern appears across the project, and each one needs the same fix. `InputActivity` uses it in its `@ViewInject` annotations and in its `findViewById` lookups, including the fully qualified `com.wishare.butlerforbaju.R` reference. `DeviceWarningDialog` has it, and so does the Kotlin `AddressBookMainFragment`. The annotation-based injection helper depends on these ids being real constants, because it looks each field up by its `@ViewInject` id. I will search the whole project for `id_2` so that none are left.

The main check is that the project compiles. After that I want a small instrumented test for the dialog. It should confirm that both grids are non-null and have their adapters. Clicking the `exrpess_code` tab should move the ViewPager to page 1, and clicking `qr_code` should move it back to 0. Clicking the cancel button should dismiss the dialog. This covers both the lookups in `initView` and the `case` labels in `onClick`.